iCalendar repetitions are mapped onto the wrong fields of an appointment's repetition. An imported weekly rule ends up as the occurrence count rather than as the repetition type, and its end date is flagged through the repetition type instead of the end type. On export, the written rule follows the occurrence count rather than the frequency. Repetitions should keep their real type and end type both ways.

Right now `RepetitionValue` reads its frequency from `PROP_NBOCCURRENCE`. It decides whether there is an end date by comparing `repetition.getType()` with `END_AT_DATE`. Going the other way, it writes the frequency into `PROP_NBOCCURRENCE` and calls `setType(END_AT_DATE)` when there is an until date. So the repetition type holds the end kind, and the occurrence count holds the frequency. A monthly repetition with five occurrences would be exported from the value 5 rather than from its monthly type. The existing test even asserts `TYPE_WEEKLY` against `PROP_NBOCCURRENCE`, which locks the mix-up in place.

The fix is to take the frequency from `getType()`/`setType()` and the end kind from `getTypeFin()`/`setTypeFin()`. This leaves the `EWDPropriete` import unused. I still need to check that `END_AT_DATE` matches the values that `getTypeFin` uses.

For the tests, the import test should assert that `PROP_TYPE` is `TYPE_WEEKLY` and that `PROP_NBOCCURRENCE` stays 0 after import. A new test should build a repetition with type `TYPE_MONTHLY` and occurrence count 5 and expect the output to be exactly "FREQ=MONTHLY". That pins down that the occurrence count never leaks into the frequency. I'll also update the class comment to mention writing repetitions.